Saving a bitmap to the album goes through differently named FileHelper methods depending on whether a format or a quality is passed. Callers should use one overloaded `saveBitmapToAlbum` name for every variant, so the API is consistent and easier to find.

In this activity, both save paths call `saveBitmapToAlbumFormat` with `targetBitmap` and `targetFormat`: the branch where `getIfVip() == 1` and the other branch. The same method is called in ModifyResolutionActivity, FormatActivity and RecordDetailActivity. CompressionActivity uses a separate `saveBitmapToAlbumQuality`. RecordDetailActivity already calls a plain `saveBitmapToAlbum(mContext, bitmap)`, so one base name already exists.

I will switch both calls here to `saveBitmapToAlbum(mContext, targetBitmap, targetFormat)`. This relies on FileHelper providing that overload, and a format-plus-quality one for CompressionActivity, which passes JPEG explicitly. That FileHelper work still needs checking. The order around each save stays as it is: the toast, `updateUI(false)` (which recycles the bitmap) running only after the call returns, and the point deduction only on success. A test should confirm that the format overload writes the requested format, for example PNG keeping alpha, exactly as the old method did.